The shared base for the payment-screen Robolectric tests is too thin. Today it only hands back the recorded purchase map, and each test checks RESULT_OK on its own. Covering more screens, such as the Zswitch screen with its UPI app hand-off, or going deeper on Paytm, means writing the same glue in every test. That glue feeds a result back from an external payment app, checks that the screen closed with success and read the payment id, and checks how back navigation works in the embedded page. These helpers belong in the base so that every screen's tests assert the same behaviour the same way.

The abstract ScreenTest base can start a screen with the plan extras, drive navigation in the shadow WebView, wait for the screen to finish with awaitFinish, and read dialog text. Its purchase helper waits for the finish, asserts exactly one entry in server.purchases, and returns that map. Callers then check the result code themselves, as the Paytm test does with a separate RESULT_OK assertion on the shadow activity. Nearly every caller only wants the payment_id out of the map.

I want to replace purchase with recordedPayment. It waits for the finish, asserts RESULT_OK, asserts one recorded purchase, and returns the payment_id string. Folding the result-code check in means a screen that records a payment but closes with the wrong code fails every success test, not only the ones that remember to check. Tests that need more fields, such as the Paytm test reading user_id, plan_id and payment_gateway, can still read server.purchases.get(0) directly. The Transaction tests expect RESULT_CANCELED and an empty purchase list, so they keep calling awaitFinish directly and do not use this helper.

The Zswitch screen hands UPI links to an installed app with startActivityForResult. Its tests need to act as that app, so I'm adding answer(screen, resultCode, data). It takes the next started-for-result intent from the shadow activity and delivers the result back through receiveResult. If no activity was started for a result, started is probably null and the test fails with an exception rather than a clean message. That is acceptable, because it means the screen never launched the app.

Several screens share the same back behaviour. Back steps back through the WebView history while it can, and closes the screen once it can't. A shared assertion keeps that identical across screens. It sets canGoBack true, presses back, and expects exactly one goBack invocation with the screen still open. Then it sets canGoBack false, presses back again, and expects isFinishing. Doing both steps in one helper catches a screen that closes on the first press or never closes.

These new helpers don't touch instance state, so they become static, and start becomes static too so helpers and private starters can call it freely. With the tests now using assertEquals, assertTrue and assertFalse often, static JUnit imports replace the inline org.junit.Assert reference. ShadowActivity is imported for the IntentForResult type. I'm also documenting that dialogText returns null when no dialog shows. Every caller of the old purchase helper still needs a look and a switch to recordedPayment. The Paytm test is one of them, and it now expects exact checkout URLs including the callback parameters.